The no-code timer start test gives its start event an empty `noCode_params` list next to the auto-service settings. Real no-code models may leave params out entirely. The test should use a start event with no params key at all, and its processes should still land in the no-code storage.

Today the test builds its start event with `'noCode_params':'[]'` alongside `noCode_autoService` (cloudId `ncc`, service `BillService`, method `due`). It then deploys a `NoCodeFlow` model with a `timer` start and registers the definition in `wf_dynconfigscheme`. An empty list adds nothing to what the test checks, which is where the processes are stored. It also hides whether the timer start path copes when the key is absent. Dropping the key makes the fixture minimal and covers the more common shape.

I could add a second test for the missing-key case and keep this one as it is. But an empty list and a missing key should behave the same here, so one fixture is enough. The code that reads `noCode_params` for auto services probably has to treat a missing value as empty, and that still needs a look. The test should still pin down that the processes are kept in the no-code storage.